The task upload screen starts a live Firestore listener on the current farmer's device tasks and never stops it. After the user leaves the screen, the listener keeps running and can still deliver updates into an activity that is gone. This wastes reads and may touch dead views or leak the activity. Tie the listener's lifetime to the screen so it stops when the screen is destroyed.

In onCreate the activity builds a query on FirebaseFirestore.getInstance(). It goes through MainActivity.uploadTaskCollection, the farmerKey document and the device sub-collection, and it is ordered on createdAt. The query ends by attaching a snapshot listener, but the return value is thrown away. Firestore listeners stay active until they are removed explicitly. So once the activity finishes, for example through onSupportNavigateUp calling finish(), the callback can still fire. It probably pushes data into taskUploadAdapter and the binding of a destroyed activity, and it keeps that activity reachable.

The fix is to keep the ListenerRegistration in a nullable field and call remove() in onDestroy before super.onDestroy(), then set the field to null. I could instead pass the activity to addSnapshotListener so Firestore scopes the listener itself. With the activity passed, the listener goes away at stop rather than destroy, and I'd rather have explicit ownership that stays visible in the class. The field is nullable, not lateinit, because onCreate may return early before the listener is attached, for instance if there is no farmerKey. The safe call then does nothing. A test should open the screen, destroy it, and check that later writes to that sub-collection no longer reach the adapter and that the activity can be garbage-collected.